The contest players view model still depends on the old contest repository. Its many state flows are declared with the two-type response wrapper, each in a long, nearly identical block. The screens using it now need the contest list of a match page by page, a wallet check before joining a contest, a GST number update, daily rewards, notifications, OTP sign-in and referral code verification, all through the shared API repository that the matches screen also uses. Screens that read the profile, bench and contest states by their existing names must keep working. Request parameters must be allowed to carry null values.

ContestPlayersViewModel is built on ContestRepository. It declares about twenty MutableStateFlow fields, such as contestState, sortState, pageState, resultState and submitState. Each has an explicit ViewState<BaseResponse<A, B>?> type and the same eight-line INITIATE initializer. Only two operations exist. loadPlayers sets loadPlayersState to LOADING and launches the player load. loadSelections does the same through loadSelectionState. Both take HashMap<String, Any>, so a caller cannot put a null value into the parameters. Nothing here reaches wallet validation, GST, rewards, notifications, sign-in or referral checks. The screens need all of those, and MatchesViewModel is moving to ApiRepository at the same time.

I will switch the constructor to ApiRepository and expose it as remoteSource as well. I will redeclare every state on one line with the single-type BaseResponse<T>, letting inference supply the type. For the payloads I know, I will use the concrete models: CheckWalletForContestJoinModel, RewardsResponseModel, NotificationResponseModel, ReferralUsersDataModel and UserModel. The rest become BaseResponse<Any>. The collectors fill the states by index, not by name, so each index has to land on the right new state. SecondarySuccessCollector and CatchErrorCollector both need edits: index 1 moves from resultState to rewardsState, 5 from pageState to notificationContestPlayersState, 13 from sortState to gstState, and 14 from contestState to referralState. Their default branch moves from benchState to loginState.

I could rename every screen call site to the new names, but that touches far more code. Instead I will keep the old names as getters over the new flows. profileState and userDetailsState point at loadPlayersState, benchState at loginState, and contestState at referralState. Since the default collector branch now writes loginState, readers of benchState still see those updates. The same holds for contestState and index 14. sortState, pageState, resultState and submitState disappear entirely, along with loadSelections. Any screen code still using them has to be found and updated; I will grep before finishing.

The new operations are thin entry points. getContestList wraps a Pager with page size 20 over PagingSourceProvider with type 0, cached in viewModelScope. Like fetchPagedData in MatchesViewModel, each call builds a fresh pipeline, so callers should call it once and keep the result. fetchContestDetails, updateGstNumber, fetchRewards, loginOtp and applyReferralCode are suspend functions that hand off to launchers. loadNotifications is a plain function. All of them take HashMap<String, Any?>, and loadPlayers changes to that signature too. I will add isLoading, derived from loadPlayersState through map and stateIn with SharingStarted.Eagerly and an initial false, so the UI need not inspect status itself.

Some edge cases matter. LOADING still carries null data and message, so collectors must not read data from it. The map is still passed by reference, so later edits by the caller may reach the request. The default branch catches any index outside 0 to 17, so a wrong index still updates a state silently, now loginState rather than benchState. An off-by-one in the launchers would therefore be invisible, and the index-to-state table needs care. The paging source for type 0 probably needs its own branch in PagingSourceProvider; I need to check that it exists.

Tests should pin the index mapping. Driving indices 1, 5, 13 and 14 through both collectors should update rewardsState, notificationContestPlayersState, gstState and referralState with SUCCESS and ERROR. An out-of-range index should reach loginState. The aliases should return the same flow instance as their targets. isLoading should be true after loadPlayers sets LOADING and false once a SUCCESS or ERROR arrives. getContestList should request pages of 20 from the type 0 source.